Every caller of ModelUtils.buildModel has to cast the result back to the class it just passed in, e.g. writing (NurseList) in front of buildModel(NurseList.class). This presenter does it in every loader, and the same pattern appears across many other presenters, fragments, dialogs and loaders. The casts are noise, repeat information the call already carries, and let a wrong cast slip through until runtime. The method should hand back a value of the requested type, so callers simply assign it. Behaviour of both the built-model path and the server-request path must stay exactly as it is.

Each compute() in this presenter follows the same shape: declare a result such as NurseList, AuthInfoBean, DataAuthorizationList, NurseAuthInfo or QuestionnaireList as null, then check StringUtils.isNullOrBlank on an address string. If that is blank, the result comes from ModelUtils.buildModel(X.class) with an explicit (X) cast in front. Otherwise a params map is created and a SecureRequest is executed, also with a cast. With the non-blank literals used here the built-model branch is probably not taken at runtime, but it still has to compile and stay correct.

The cast exists only because buildModel evidently hands back a general type rather than the type of the class argument. The caller already states the type by passing X.class, so the cast repeats it and the compiler cannot check that the two agree; writing (NurseList) ModelUtils.buildModel(DataAuthorizationList.class) would compile and only fail with a ClassCastException when that branch ran. Tying the return type to the Class argument fixes this at the source: buildModel taking a Class<T> and returning T. Since every call site already passes a class literal, that is the natural fit, and it is better than per-type helper methods or leaving the casts with a suppression, both of which keep the duplication.

Once buildModel returns T, every cast in front of it becomes redundant, so I drop them in all the loaders here: the NurseList ones, AuthInfoBean, the many DataAuthorizationList ones, NurseAuthInfo and QuestionnaireList. The SecureRequest casts in the else branches are a separate matter. Where SecureRequest is used raw, as in the QuestionnaireList loader, its execute result still needs the cast, so I leave those alone rather than mix two cleanups. Elsewhere a generic SecureRequest<AliAuth> is already used without a cast, which suggests the same treatment later, but not now.

Edge cases are mild. If buildModel can return null, assigning null without a cast behaves the same as with one. Any caller that passes a Class<?> held in a variable instead of a literal would now get a wildcard-captured type and might still need a cast; I should search the project for such calls. Callers that assign the result to a supertype keep working, because T is inferred from the argument, not from the assignment target. Any unchecked cast inside buildModel itself is the one place that needs a careful look so it does not hide a genuine mismatch.

Beyond this file, the signature of ModelUtils.buildModel itself has to change, and every other call site should lose its now-redundant cast in the same pass: AliAuthLoader, PhoneNumberChecker, ProtocolPresenter, WXPayEntryActivity, DepartmentPresenter, NursResPresenter, AddressPresenter, PendingReviewFragment, VideoPresenter, TipsActivity, RefundDetailDialog, PdfUploader, UrgePaymentDialog, TutorialLoader, SalaryDetailsFragment and any others a project-wide search turns up. Leaving a cast in place would still compile, but doing them all at once keeps the code consistent.

For tests, the key point is that buildModel(NurseList.class) can be assigned to a NurseList with no cast and yields an instance of that class, and the same for a second type such as DataAuthorizationList, to show the return type follows the argument. A build of the whole project is the broadest check that no call site depended on the old return type. Behaviour of both branches in each compute() should be unchanged, since only the casts go away.